The blurred cover behind the video parse player is loaded with request options whose names are unclear, so nobody can tell how the image is cropped or cached. The options should state plainly that the cover is center-cropped, loaded at high priority and not cached on disk.

Right now the cover for the video parse player is loaded as a Bitmap through Glide, at Priority.HIGH. The result is handed to a VideoParsePlayerFragment$2 target, which blurs it into the container background behind a roughly half-opaque black mask. The crop and cache settings are written as `options.d()` and `DiskCacheStrategy.b`. Neither name says what it does. It is probably a center crop and "no disk cache", but I can't check that by reading this code, and the next person who touches it can't either.

I'll use the library's real API instead: `centerCrop()` and `DiskCacheStrategy.NONE`. The intent is what matters. The cover fills the container, and it is a one-off background that is blurred anyway, so writing it to the disk cache gains little. The priority, the bitmap load and the blur target stay as they are. Other places in the project that build options the same way probably need the same cleanup, and that still needs a look. A test should check that the applied RequestOptions carry a center-crop transform, HIGH priority and the NONE disk strategy.